The preference keys for the saved Bible position, version, comparison state, theme, font size, TTS options and similar settings are typed as raw strings in several classes. A single typo in any writer or reader would silently break persistence with no compiler help. Each key should be defined once and referred to from everywhere, while existing users keep their stored settings.

Right now ContentViewControll writes the book index, the chapter minus one, the version string and the comparison flag. It writes the comparison version only while m_bCompareVersion is true, using literal keys such as "bjh:bible_chapter". HeaderViewManager reads the same keys back, and SettingActivity, ContentWebView, BottomTTS, MainActivity and Utils each spell out their own keys too. Nothing ties a writer to its reader except matching spelling. I want one shared definition of each key on RunTimeConfig, since that class already owns the get/set preference methods. That is a better fit than a separate constants holder or per-class private fields, which would keep the duplication.

The key detail is that each shared value must be exactly the old literal, including oddities like "bjh:bible_tts_coninute". Otherwise settings users already have saved would look missing after an update. I'm only swapping the key references. The chapter offset, the conditional write of the compare version, and the defaults passed at each read stay the same. The "bjh:bible_usertype" read in MainActivity stays a literal for now and probably deserves the same treatment later. A test should save position, version and settings, then read them back through the shared keys. It should also check that values stored under the old literal strings still load.